On the delivered-fail return transaction detail screen, two things go wrong. First, if the selected bill can no longer be found in the return list, the app shows an exception message but still sends a view-detail request to the server, missing bill number and year. That wastes a call and can bring back confusing results. The screen should show its no-data state and send nothing. Second, when a return is submitted, each line's new return quantity is sent as the full quantity. It should be only what is still returnable, the quantity minus what was already returned, so returns are not counted twice.

Today, executeToGetOnlineReturnViewDetailRequest builds its request by calling createOnlineReturnViewDetailRequest inline and passes the result straight to executeAPI. Inside the builder, a failing lookup of onlineReturnViewList at position is caught. The catch dismisses the progress dialog, mails the exception and shows the snackbar. Control then falls through to getEncryptRequest on a JSONObject that may hold only some of the keys, or none. So the caller always gets a map, and the network call goes out even after the user has been told something failed.

My fix is to return null from the catch block and have the caller check for it before calling the API. On null, the caller calls showNoData and returns early. The progress dialog has already been dismissed in the catch, so nothing is left spinning. The alternative is to let the exception reach the caller's own catch, but that means reworking what the builder does and mailing the exception twice. A null sentinel keeps the change small, and the existing comment already describes this failure path, so I update it to match. Any other callers of createOnlineReturnViewDetailRequest probably need the same null check, and I should look for them.

The second issue sits in the submit payload. New_Ret_Qty is filled from detail.getQty(), while Ret_Qty is sent as detail.getRetQty() right next to it. That means a partly returned line asks to return its whole quantity again. I change it to getQty() minus getRetQty(). This assumes both are numeric, which the arithmetic needs. If RetQty can ever exceed Qty, the result goes negative, and that may need a look. Tests should check that a missing list entry leads to showNoData with no API call. They should also check that a line with Qty 5 and RetQty 2 sends New_Ret_Qty 3, and that a line with nothing returned yet still sends its full quantity.